Pie chart reports should list their slices sorted by title without dropping or breaking any of them. Today, when two rows share a title, only one slice survives. Reports whose titles are all digits, or that return a single row, probably fail too.

In AMPieChart, the sort step runs when jsonObj has a "dataProvider". It then calls getJSONArray on chartData. Titles are read with getString(SLICE_TITLE), and each slice is stored in a Hashtable keyed by its title. The titles array is then probably sorted and used to rebuild the JSONArray from that table. Two rows titled the same produce the same key, so the second put overwrites the first and one slice silently vanishes. A title made only of digits becomes a number in the JSON, so getString probably throws. A single row becomes a plain object rather than an array, so getJSONArray fails there as well.

I keep the existing table-and-sort approach rather than rewriting it with a comparator. I read the title with optString and append a '\u0000' and the slice index to it. This makes every key unique. Because the separator is the lowest character, the order still follows the title first. I guard the step with optJSONArray, so a lone slice skips sorting; it has nothing to sort anyway. My test runs a query with 'Beta' 2 and two 'Alpha' rows valued 1 and 3. It checks that the titles come back as Alpha, Alpha, Beta, and that the first two values sum to 4, which shows neither Alpha slice was lost.